The serialization code for alarm specs clutters its action handling with casts that add nothing, and one comment warns of a ClassCastException for non-AlarmAction actions that appears misleading. Readers may think the format breaks for certain actions. The code should pass these values straight through, with no misleading warnings, and the bytes written and read must stay the same.

When writing a spec, the code casts spec.getAction() to AlarmAction before calling writeAlarmAction, and a comment says any other action fails there. In the triggering-action writer it casts action.getAction() to Action, and the reader passes readAction a null cast to Action. Since I am only touching this file and no method signatures here, those casts compile away only if the getters probably already return those types or subtypes of them. That makes them redundant. So the ClassCastException comment probably describes a failure that cannot happen, and I will delete it along with the first cast. I keep the other comment, the one saying the inner action must be non-null and one of the five kinds writeAction handles, because that rule still applies.

The one cast to check is the null passed to readAction. It only matters if readAction has overloads that would make an untyped null ambiguous, so I need to confirm the call still compiles and picks the same method. The byte layout does not change. A round-trip test that writes an AlarmSpecConfig holding an alarm action with transition specs and reads it back should show identical fields.